In the projectile uncertainty mixin, the arrow check casts `this` to Projectile a second time just to read its level, even though the pattern match already binds it as an AbstractArrow. This redundant cast clutters the condition and makes the accompanying comment misleading. It should read plainly, with behaviour unchanged.

Today `modifyUncertainty` copies `this` into an Object local, pattern-matches it as `AbstractArrow arrow`, and then reaches the level through `((Projectile) thiz).level()`. That cast repeats work the pattern already did, since `arrow` is typed and carries the same `level()`. I will read the level from `arrow` instead. The `thiz` local has to stay, because the compiler does not see this mixin class as a Projectile or arrow, so `instanceof` on `this` directly would not compile. The comment still says "the cast goes through Object", which no longer describes a real cast, so I am rewording it.

Behaviour is unchanged. The `ServerLevel` check, the null check on `getWeaponItem()`, and the `ref.set` call all stay the same. A test would confirm that arrows fired on the server with an enchanted weapon still get modified uncertainty, and that non-arrow projectiles are left alone. Similar inline cleanups in PlayerMixin and AbstractHorseMixin go alongside this one.